The screen width and height helpers in DisplayUtils wrap an Activity's getWindowManager() result in a redundant cast to WindowManager. The IDE and lint flag this as noise. I'd like the redundant casts gone so the helpers read cleanly, with behaviour left exactly as it is.

Both getScreenWidth and getScreenHeight cast the incoming Context to Activity. They then call getWindowManager() and cast its result to WindowManager. That second cast does nothing, because Activity.getWindowManager() already returns a WindowManager. The code compiles and runs correctly; the cast is just clutter that static analysis warns about. The fix is to drop only the outer cast. The cast to Activity has to stay, since getWindowManager lives on Activity and not on Context. Going through context.getSystemService would change which contexts are accepted, which is more than this cleanup needs.

Behaviour stays the same. Both methods still read the default display metrics and return widthPixels or heightPixels. A non-Activity Context still fails at the Activity cast, just as it does now. No callers need to change. At most, a test could confirm that both helpers return the display's metrics when given an Activity.